Code reaches the audio device manager in several different ways: through a nested route manager, a Kotlin-style Companion, or a holder field. Listener callback names and the current-device getter also differ between callers. Callers should share one way to get the manager and read the active device, so audio code stays consistent and easy to maintain.

In this flash audio effect service, closing and opening music mode both decide whether to use Bluetooth. They check that a Mozi session exists and that isBluetoothDevice holds for AudioDeviceManager.AudioRouteManager.getInstance().getCurrentDevice(). Other callers reach the same manager through AudioDeviceManager.Companion.getInstance() or AudioDeviceManager.holder.getInstance(). Some call getSelectedDevice, and listener methods are named onAudioRouteChanged, onDeviceSelected or onAudioDeviceAdded. The fix is one static AudioDeviceManager.getInstance() that exposes getCurrentDevice, plus one listener contract.

Here I only swap both call sites to AudioDeviceManager.getInstance().getCurrentDevice(). The bluetooth flag and the initAudioOptions and initAudioOptions2 calls stay as they are. I still need to check whether getInstance returns the same singleton the old access paths did, so a route change seen elsewhere shows up here too. The other services, the monitors and P2pSession move over at the same time. A test should pin that a Bluetooth current device with a Mozi session still yields bluetooth=true, and that a missing session yields false.